Reserving two programs that air at the same time on different stations does not work. The second reservation silently replaces the first, and cancelling one removes the alarm for the other. Each station's reservation should keep its own alarm, so that cancelling one leaves the other scheduled for its own station. Users need this whenever they record one station while listening to another.

The alarm's PendingIntent comes from PendingIntent.getBroadcast with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches pending intents with filterEquals, which ignores extras. The station id travels only as an extra, so two wakeup intents with the same start and end look identical. The second schedule updates the first one's extras instead of creating a new alarm, and a cancel rebuilt for TBS also matches the alarm meant for QRR. I want the station to be part of the intent's identity, not just its payload. I'll ask buildWakeupIntent for an alarm-specific form, probably by giving it a distinguishing data part, while the service-start path keeps its current shape. Varying the request code instead, for example by hashing the station and times, is weaker: hashes can collide, and every cancel would have to rebuild the same number.

The test should use the application context, not an activity, since scheduling and cancelling only need a Context. That means the alarms helper takes a Context instead of main. The test schedules TBS and QRR over the same HOUR to 2*HOUR window, with different record flags, then cancels TBS. It checks that exactly one alarm remains and that its saved intent's "id" extra is QRR.